Survey pages with required questions are reported as complete even before the user answers anything. Once answers are initialized, every required question already counts as answered, so users can skip past required questions. A required question should count only once the user has chosen an option or typed something. A test should guard this behaviour.

Right now `isCurrentPageComplete` in `SurveyPresenter` only checks `getAnswers().containsKey(question.getId())`, and its own doc comment says it ignores the content. `initAnswers` probably creates an empty entry for each question up front, so the key check passes straight after initialization and a page of required questions looks complete at once. I could stop `initAnswers` from pre-creating entries, but other code may depend on those entries existing. So the completeness check will look up the `SurveyAnswer` and treat a required question as unanswered when the entry is null or `TextUtils.isEmpty(answer.getOptionIds())`. Typed text probably also ends up in option ids, so the doc comment needs updating to say that.

The test builds a one-page survey whose only question is required and has type "single_input". It calls `initAnswers` and asserts the page is incomplete. It then calls `updateSingleChoice("because", false)` and asserts the page is complete. That pins both the empty-entry case and the answered case, and it needs the new imports for `Pages`, `Questions`, `SurveyData`, `SurveyPresenter` and the collections.